The enum-list converters in the ArCore analytics log messages implement a scattered mix of interfaces: EnumConverter, EnumLiteMap, and the unclear dzh. The repeated enum getters rely on these converters. All of them should conform to the one converter contract that the list wrapper consumes, so the wrapper and its converters stay consistent.

Right now StereoCameraUsageConverter implements EnumConverter. It turns a stored wire number into a CameraConfigFilterStereoCameraUsage constant for the repeated stereo-camera field. The message class, though, is moving its getters like getStereoCameraUsageList from ConvertedList with a Converter field over to ListAdapter. The static converter fields are typed ListAdapter$Converter and now point at the named converter classes, no longer at the numbered $1–$4 ones. If this class keeps implementing EnumConverter, the field assignment no longer type-checks. So I switch the import and the implements clause to ListAdapter$Converter and leave the constructor and the conversion body alone.

I keep a separate named class per field rather than folding them into one generic converter, because each field maps to a different enum. The sibling TargetFps, DepthSensorUsage and FacingDirection converters get the same edit. So do the various $1 and $2 classes under ArCoreLog that use EnumLiteMap or dzh. I still need to check that the conversion method's signature matches what ListAdapter$Converter declares. A test should pin down that getStereoCameraUsageList returns the expected constants for known wire numbers and shows how unknown numbers are handled.